The profit record management screen drives its pull-to-refresh list through the refresh library's cryptic short API: it implements an interface called `e_2` and calls methods named `T`, `z`, `u`, `v` and `Q`. Nobody can tell from reading the code what starts or stops a refresh, or what marks the list as fully loaded. The same is true of the other list screens.

This screen should use the library's current, descriptively named API, and it should behave exactly as it does now. Pull-to-refresh restarts from page 1. Scrolling loads the next page while pages remain. Failures end the spinner, and the end of the data shows as "no more".

This activity implements the listener interface `e_2` with two overrides, `c` and `j`, both taking a parameter of type `j`. In `setupViews` it registers itself with `smartRefresh.T(this)`. `setRefreshDisabled` calls `z(false)` and `u(false)`. `resetAndLoad` sets `pageNo` to 1, clears both `profitAdapter` and `cashbackAdapter`, and calls `Q(false)` before dismissing popups and loading. The load-more override fetches a page only when `totalPages > pageNo`. Otherwise it calls `v()` and then `Q(true)`. These names say nothing, so any change to paging means guessing at what each one does.

From how they are used, I read `c` as the refresh callback and `j` as the load-more callback. I read `T` as registering the combined refresh and load-more listener, and `z` and `u` as finishing refresh and load-more with a failure flag. `v` looks like a plain finish of load-more, and `Q` like toggling the no-more-data state. I will map each one to the library's named equivalent: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishLoadMore()` and `setNoMoreData`. I could wrap the old calls in helper functions with better names instead, but that keeps the opaque dependency and adds a layer that every screen would have to copy. Switching to the library's own vocabulary is simpler and matches its documentation.

This is a rename, not a behaviour change, so I keep every condition and argument exactly as it is. That means the strict `totalPages > pageNo` check, `false` when resetting no-more-data, and `true` when the last page is reached. The other activities that use `e_2`, such as `ChannelPayBankInfoAct`, `AgencyProfitInfoAct`, `CodePlateMGTAct` and `AgencyMerchantReportMGTAct`, need the same migration in the same change, or the project will not compile once the dependency moves. Beyond those, several things still need a look. The build dependency has to change. Layout XML that references the widget class probably has to change. `RecyclerViewHelper.setupMaterialHeader` probably takes the old layout type as its parameter.

A test should fix the paging contract. A refresh resets to page 1, clears both adapters and clears no-more-data. A load-more with `pageNo` 2 and `totalPages` 3 requests page 3. A load-more with `pageNo` equal to `totalPages` makes no request, finishes load-more and marks no more data. The disabled path finishes both refresh and load-more as failed.